Showing the progress dialog twice leaves the first dialog on screen forever. The static reference now points only to the newer dialog, so dismiss() can never close the older one. Each new show should replace any dialog still visible, so nothing is orphaned or leaked.

SuccinctProgress keeps a single static ProgressDialog, pd. showSuccinctProgress builds a new ProgressDialog and assigns it to pd without touching whatever pd held before. If a second show arrives while a dialog is still up, the first dialog stays visible with no reference to it. dismiss() and isShowing() then act only on the newer one. The older dialog can't be closed, and it probably also holds its Context, so it can leak a window when the activity goes away.

The simplest fix is to call the existing dismiss() first thing in showSuccinctProgress. That way at most one dialog is ever shown, and the doc comment on pd should say so. Reusing dismiss() instead of a separate null check keeps the cleanup in one place. I'm assuming dismiss() already copes with a null or non-showing pd; that needs a quick look. The first show, with pd still null, is the edge case a test should cover. A test should also pin down that after two consecutive shows, one dismiss() leaves isShowing() false and no earlier dialog remains visible.